The activity that hosts the left drawer holds its two drawer fragments, the navigation drawer and the resource table, under names that its users no longer agree on. The code that fills these fields and the drawer toggle listener that reads them should use one shared set of names. Then the drawer keeps showing the right fragment and the code stays readable and builds cleanly.

DrawerToggleListener has two mirrored branches. Each checks whether the drawer is open at Gravity.START and whether the fragment it cares about reports isOpen(). If both hold, it calls closeDrawers(). Otherwise it begins a FragmentTransaction that hides the other fragment, shows its own, commits, and opens the drawer. Today these branches read owner.navigationFragment and owner.secondaryFragment. The code that builds the drawer in ReaderTask assigns navigationDrawerFragment and resourceTableFragment instead. The fields are being unified as navigationDrawer and tableFragment, so the listener has to read those names too. Otherwise it probably fails to compile, or it reads fields that nothing assigns.

I am only renaming the fields the listener reads, not changing its logic. The comment says the two branches mirror each other and must change together, so I swap the names in both at the same spots. I leave the isOpen() checks and the hide/show order as they are. Any other code that still uses the old field names on the activity needs a look. ReaderTask is moving to the new names in the same step. A test should open the drawer from each button and check which fragment is visible. It should also check that pressing the same button again closes the drawer, and that pressing the other button swaps the fragment instead.